In the product order issues list, recycled rows sometimes show stale or stuck content. A product with no quantity keeps the quantity text of whatever row previously used that view. A product whose thumbnail is missing or fails to download never leaves its loading state, so the row never shows a placeholder. The download stream also stays open when decoding fails. Every row should display only its own data, with a placeholder when there is no image.

In getView the quantity TextView is set only when productModel.getQty() is non-null. Because the adapter reuses row views through the holder, a null quantity leaves tvProdQty showing the previous item's text. The fix is an else branch that sets the text to an empty string whenever tvProdQty exists. The image has a similar gap. When a row goes down the path that starts a ThumbnailTask, or the branch that belongs to it, nothing calls setVisibleState on ivProdImg in the inner case where no task is started. I'm adding an else that calls prodHolder.ivProdImg.setVisibleState() so the row settles. I'm assuming that call switches the view to a plain or placeholder display. I still need to check what it does.

Inside ThumbnailTask, onPostExecute only acts when the result is non-null. A failed open, a decode failure, or an OutOfMemoryError gives null, so the view stays in its loading state. I'm adding an else-if that calls m_ivImage.setVisibleState() when mHolder.position still equals mPosition. This keeps a late null result from touching a row that has since been rebound to another item. I'm also moving decodeStream into a try/finally so in.close() runs even if decoding throws. The stream comment has to change to match the new behaviour.

Tests should cover a few cases. Bind an item with a quantity, then rebind that view to an item without one, and expect empty text. Feed a failing image URL and confirm the placeholder appears. Rebind a row before its task finishes with null and confirm the new item's view is left alone.